Several list screens misbehave with real user input or a flaky network, and the tests do not catch it. A list name or order message containing "&", such as "Sel & poivre" or "Livraison & emballage", must reach the server and be saved intact. Deleting a product from one list must leave the same product in other lists alone. Sending a list that only exists on the device must not pop up a dialog. Favourites and order history must survive the server being unreachable: the rows must stay tappable, and the next working refresh must not show a stale error. This matters because users type such text and lose the network.

The lists tests already drive creating a list, editing a list's products, sending an order, favourites and order history against the fake shop server. Every one of them uses tidy input and a server that always answers. Nothing checks what happens when a name or message carries an "&", when the same product sits in two lists, or when requests fail partway through a screen. Those are exactly the cases where the screens probably go wrong. User text is likely concatenated into request URLs, so an "&" splits the parameter. A cart delete probably matches on product id alone. And a failed fetch may leave adapters or error state behind.

I want the test to say what users should see, not how the code builds its requests. After a list creation fails, I create a server list named "Sel & poivre" and check that the stored PreList_Name comes back unchanged. For sending, I type "Livraison & emballage" and read the last call the fake server recorded. I take the value after "&msg=" up to the next "&", URL-decode it, and compare it with the typed text. That proves the message arrived as one encoded parameter, whatever helper the app uses to encode it.

For deleting, I put product 101 in a second list L2 with quantity 5 before opening L1. After the delete in L1, 101 must be gone from L1 and still have 5 in L2. For the local-only list, sending already stays on SendingCommand. I also assert that no dialog is showing, so a failure message can't slip in unnoticed.

The offline cases use the AppHost helper that points the HTTP proxy port at an unreachable port for the length of a block. I chose this over teaching the fake server to fail on demand: it fails the way a dropped network does, and it restores the port afterwards. In favourites, I run a delete with the server down and confirm both dialogs. The first row must then still open FavorisDetailActivity. Next comes a refresh that fails, then I note the toast count from ShadowToast. A working refresh must not raise it, which catches an error flag or message left over from the failed attempt. The existing delete flow then runs on as before.

In order history, I delete HISTORIQUEDB and open the screen with the server down, then tap SelectAll on the empty list. An empty store and a failed fetch together are the likeliest crash. After that, a refresh with the server down must still leave row 0 opening HistoriqueDetailActivity with its lines. The app-side fixes still need a look: how user text goes into URLs, the cart delete query, and how the favourites, history and SendingCommand screens handle a failed task. The sibling tests for catalogue and promotions get the same treatment, along with the AppHost helpers they share.

The tests should pin down outcomes only. Text with "&" must round-trip unchanged, and a delete in one list must leave other lists' quantities untouched. A local send must show no dialog, rows must stay usable after a failed request, and a successful refresh must add no toast. I keep the toast check as a count difference rather than an absolute number, because earlier steps in the same test may legitimately show toasts.